The Dagger factory classes for the network module carry explicit casts that do nothing, such as (MidaRaService) on the checkNotNull result and (Retrofit) on the provider's get(). The casts add noise and hide the real types. Drop them across all these factories and keep behaviour the same.

In ApiServiceCFactory, provideApiServiceC casts the result of Preconditions.checkNotNull(networkModule.provideMidaRaService(retrofit), ...) to MidaRaService. get() casts retrofitProvider.get() to Retrofit. Both casts are probably redundant. checkNotNull is likely generic and returns the type of its argument, and the provider is probably a typed Provider<Retrofit>. Neither cast changes the static type. I want them gone so the factories read like normal typed code. The same pattern appears in the sibling factories for BlastApi, PresignedUploadApi, the Retrofit instances, the String URLs, NetworkObservableProvider and OkHttpClient. I'll clean them all in one pass.

Behaviour has to stay the same. A null still throws NullPointerException with the same message. Each get() still fetches its arguments from the providers on every call. Before relying on the generic inference I should check the declarations of checkNotNull and retrofitProvider. If the field were a raw Provider, removing the cast would break compilation. So the real check is that everything compiles. Existing tests on null handling and provider calls should pass unchanged.